Several view classes build their layout parameters from bare integers such as -1 and -2, and some set gravity with bare numbers such as 80. Readers must remember what each number means, and comments have had to be added to explain them. The wanted outcome is that these values read by name, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, with no change to how anything lays out.

In STTvbStationItemView, the tile's content column is added with LayoutParams(-1, -1). The title text view gets FrameLayout.LayoutParams(-1, -2). A nearby comment exists only to explain that -1 is MATCH_PARENT. The values are right but opaque, and the same pattern appears in other views such as STRadioChannelView, PlayListDetailView and MultiscreenActivity. I want each literal replaced by the named constant it stands for. The constants share the same values, so the measured layout stays the same. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The constructors in question are the inner LayoutParams type and FrameLayout.LayoutParams, and both inherit those constants from ViewGroup.LayoutParams. Referring to the base class therefore works for either one.

Elsewhere I may qualify through the concrete params class, for example FrameLayout.LayoutParams.WRAP_CONTENT. That resolves to the same value. Where a magic gravity number like 80 appears, it becomes Gravity.BOTTOM, with the import added if it is missing. Explicit pixel sizes taken from resources, like the tab height, stay as they are. The margins in this view also stay as they are. The existing comments now say what the code already states and could be trimmed later. Since behaviour is meant to be identical, the useful check is that the build compiles and the screens lay out the same as before. There is no new logic for a unit test to cover.